The episode screen's activity is hard to read. Local variables and parameters have names that say nothing, such as `s`, `d`, `arg0`, `layout1`/`layout2` and a misspelled `timeCurren`. The play-mode field and the `playTrack` parameter share the name `playerType`, which is confusing because the parameter can differ from the preference-loaded field. There are also leftovers that only add noise: a repeated playlist lookup, null checks on objects that were just constructed, a nested repeat of the share-menu setup, and a redundant cast. I want this cleaned up with no change in behaviour, so the playback and UI logic is easier to follow and safer to edit.

The class works, but reading it means translating names as I go. In the audio-state receiver the parsed `AudioService.PlaybackState` is called `s`, and it is then compared five times against Playing, Paused, Stopped and Preparing. Date handling in the item display and in the title-building code uses `d` for the parsed `Date`. The two service connections take `ComponentName arg0`. The theming code uses `layout1`/`layout2` for the music controls and the episode header. `setTotalTimeText` and `setCurrentTimeText` take `String s`. I'll give each one a descriptive name: `playbackState`, `parsedDate`, `className`, `musicControls`, `episodeHeader`, `text`. I'll also fix the `timeCurren` typo.

The naming issue I care about most is `playerType`. The field holds a `PlayMode` read from `PodcastPreferences.getDefaultPlayMode` in onStart. `playTrack` takes a `PlayMode` parameter with the same name that shadows the field. The comment inside `playTrack` already warns that the parameter can differ from the field, for example when the stream context item forces STREAM. That shadowing is where a future edit could read the wrong value. Renaming only the parameter would leave the two still looking related. So I'll rename both to `playMode`, which matches the type. After that I'll check that every call site follows: the play click listener, context menu case 15, the field declaration, the onStart assignment, and the STREAM comparison inside `playTrack`. The `PLAYER_TYPE` intent extra is a string key, not an identifier, so it stays as it is. Changing it would break what the service expects.

Then the dead code. In the current-playlist fallback, `Podcast24665_PlaylistManager.getCurrentPlaylist()` is called twice in a row, and the second call just overwrites the first with the same thing. The three receiver registrations wrap `registerReceiver` in a null check right after `new`, which can never be false. In the options menu, the share item gets `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` and then sits inside an identical `item != null` block that sets it again before setting the icon. I'll collapse that so the action is set once and the icon is set right after. `(View) findViewById(R.id.buttons)` has a needless cast. The current-file helper stores its ternary result in a local only to return it, so I'll return the expression directly.

I'm not taking a bigger refactor, even though the code suggests one. The three near-identical date-formatting branches in the title builder, and the repeated receiver setup, could be pulled into helpers. That would mix a structural change into what should be an obviously behaviour-neutral cleanup, and it would make review harder. Renames and removal of provable no-ops are easy to verify line by line.

On edge cases, I need to preserve the surrounding semantics exactly. `valueOf(state)` still throws on a missing or unknown name, as its comment notes, and the comparisons stay as reference equality on enum constants. The null check on `DateParser.parse` stays, so unparseable dates still fall back to the raw text in the item view and are still skipped in the title. `getCurrentFile` still returns an empty string when there is no playlist or item. I'll also leave the guards intact on the share `MenuItem` and on `buttonsView`.

The sibling episode activity has the same `arg0` parameters, the same redundant cast and the same duplicated share-menu block. It gets the matching cleanup so the two stay consistent. A test doesn't need new assertions about internals. It should confirm the build compiles, and ideally check that clicking play with the preference set to STREAM still sends the play intent with player type 2. It should also check that the share menu item still shows as an action with its icon.